The generated Hilt base for the location search activity builds its default ViewModel factory through an unclear helper, `c_2.q`. It should use Hilt's standard activity factory, like the other Hilt activity bases, so injected ViewModels resolve in the usual, recognisable way.

`Hilt_LocationSearchActivity.getDefaultViewModelProviderFactory` takes the factory from `SingleFragmentActivity` and passes it, with the activity, to `c_2.q` from `app.util`. The name says nothing about what it does, and I can't tell from here whether it matches Hilt's activity factory. The other Hilt activity bases are moving to `DefaultViewModelFactories.getActivityFactory(this, delegate)`. So I'll make the same call here and replace the `app.util.c_2` import with Hilt's lifecycle one. The wrapping shape stays: the super factory is still the delegate.

I'm not changing the component-manager or injection code in this class. Those parts probably still need the same renaming the sibling address-finder bases are getting, and I'll check them separately. A test should check two things. First, that the activity's default factory creates a `@HiltViewModel` ViewModel through Hilt. Second, that a plain ViewModel still falls back to the delegate factory.